When someone studies a subject without being logged in and then logs in, the progress they made (for example, marking keypoints as grasped) stays with the logged-out state. It never becomes part of their account. It never goes up to the server, and it is gone on a fresh install. After a successful login, the current subject's logged-out progress should belong to the user who just logged in. A sync should then start so the progress is uploaded, and it should come back when the user logs in again on a new install.

Right now the login success path in LoginActivity does a few things. It stores the session and avatar in PrefStore, creates the user image directory, sets the push alias, shows a toast and broadcasts UpdateUserInfoIntent. Then it either goes home or closes. It never touches data recorded while logged out, so that data stays unattached. The helper UserLogic.addUnLoginDataToCurrentLoginUser exists for this purpose but nothing on this path calls it. It also only reassigns the keypoint and unit rows, so the subject's data is not marked as needing upload, and the next sync would probably not send it.

I'll call that helper right after the session is written to PrefStore. The placement matters because the helper reads the login id, which must already be the new user's id. I'll pass in the current subject id from PrefStore. Inside UserLogic, the user-subject row should be made if it is missing, and its synced version reset to 0. The following sync should then upload the data, unless the server has a newer version. To start that sync I'll send the FCBroadcastConst.UPDATE_DATA local broadcast, which the home screen probably listens for to kick off SyncService; that still needs a check. Merging is a side effect, and a failure there must not block a login that has already succeeded. So I'll wrap the call in a try/catch that logs through FCLog and carries on to the toast and navigation.

A test should start on the home screen with SyncService bound and mark a keypoint as grasped while logged out. It should then log in and check that the sync that follows includes an upload. Finally, on a fresh install, logging in and syncing should bring back that keypoint with getIsGrasp equal to 1.